EdgeMapGraph still uses the project's own in-house abstractions: the ElementsNonNull annotation, the NodeConnections interface, and ListIteratorBase as the iterator type from orphanEdges. The surrounding graph and collection code is moving to Guava's types. This class should line up with them so it can serve as Guava network connections, and its iterator should match the rest of the code base. Behaviour should not change.

Right now EdgeMapGraph holds two maps, inEdges and outEdges, plus selfLoopCount. It is marked ElementsNonNull and implements NodeConnections. Its orphanEdges view returns an AbstractSet whose iterator is typed as ListIteratorBase. That iterator wraps either a plain concatenation of the two key sets, when selfLoopCount is zero, or a Sets.union of them, so a self-loop edge that sits in both maps is not returned twice. Other classes are already switching ListIteratorBase to UnmodifiableIterator, NodeConnections to the Guava connection interfaces, and the nullness marker to ElementTypesAreNonnullByDefault. If this class stays on the old types, it no longer fits its callers.

I am changing the type names only and leaving the logic as it is. The class will implement com.google.common.graph.NetworkConnections and carry the graph package's ElementTypesAreNonnullByDefault, and iterator() will declare UnmodifiableIterator. Whether IteratorUtils.unmodifiable actually returns something assignable to UnmodifiableIterator still needs checking. If it does not, that helper has to change as well. The rest of the NetworkConnections contract also needs checking against the remaining methods. A test should pin down that orphanEdges contains each self-loop edge only once, that the set size is correct both with and without self-loops, and that remove() on the iterator throws.